The payment test class still labels its sections and its class comment with bare codes like J10, J49 and J50. Those codes mean nothing to someone reading the tests. The comments should describe what each group covers: the Alipay result page and PaymentHelper, the VIP purchase, and the wallet top-up. This makes the file readable on its own, without knowing an outside numbering scheme.

PayTest groups its Robolectric tests under banner comments, and the class Javadoc lists the same groups. Each one is prefixed with a code: J10 for PaymentHelper and the result page, J49 for the VIP purchase, J50 for the wallet top-up. The descriptive text after each code already says what the section covers, so the codes add nothing for a reader and only suggest a cross-reference they can't follow. I could expand the codes into longer explanations, but the plain descriptions are enough. I'll drop the codes and keep the wording. For the Javadoc I'll use "the" before each item so it reads as a sentence.

This touches only comments. No test logic, helper such as chooseVipPlan or paymentHelper, or assertion changes, so there is no behaviour to pin down with a test. The suite just has to compile and run as before. One detail: the banner lines are padded with dashes to a common width. When I shorten the text I'll add dashes back so the lines stay visually aligned. Other test files probably carry the same kind of codes, and those will need the same treatment, so I'll check them as well.